Screens that show localized text, including the service section lists, the prefecture picker, the congestion screen, the confirm slot and the action buttons, resolve their string resources through two wrappers on ContentSections. These wrappers duplicate a resolver that is meant to be the shared one, so there are two paths for one job, and the screen classes depend on ContentSections only for this. All of these screens should resolve strings through the common resolver. The visible text, the null handling for optional descriptions and the composition behaviour must stay exactly as they are today.

In SectionItemsLambda, every piece of text in the featured, finance and insurance service sections goes through ContentSections.composeStringResource, with the composer passed alongside. That covers the header, each item's text and description, and the optional subDescription. The prefecture-area branch uses ContentSections.composeStringResourceAlt instead, both for the area label and for each prefecture name. This file imports ContentSections for no other reason. CongestionScreenContent, ContentLambda and ConfirmContentSlot follow the same pattern: ContentSections is imported only for these two calls.

The problem is the indirection, not the output. ContentSections is acting as a pass-through for string resolution that the project probably already offers in V3.K3_2, which has two entry points, X and Z. These look like the counterparts of composeStringResource and composeStringResourceAlt. Keeping both paths means screens can drift onto different resolvers, and the wrappers tie the screen classes to ContentSections. I want every call site to use the shared resolver directly so the wrappers can later be dropped, or reduced if something else still needs them. Whether anything else calls them still needs a check.

Leaving the wrappers in place as thin delegates would be less churn, but it keeps the coupling that is the reason for the work. So I am changing the call sites themselves. The mapping has to be kept exact. Every composeStringResource call becomes K3_2.X and every composeStringResourceAlt call becomes K3_2.Z. Two variants existed, and the prefecture list and the first ConfirmContentSlot case deliberately used the Alt one, so folding both into a single function could change behaviour. I will reference the class by its qualified name, matching how the other call sites in this codebase reach it. Once the last use in each file is gone, the ContentSections import goes too.

There are edge cases to watch. subDescription is optional in both the finance and insurance loops, and the null check stays in front of the call: a null resource still yields null text, and only a non-null one is resolved. The surrounding composer group calls, composerImpl.a0 with its keys and composerImpl.t(false), remain where they are. The resolver is called inside these groups, and the group structure must not change. Item order, the 56-high prefecture rows, the header style and the serviceListItem and featuredServiceCard arguments all stay the same. An empty serviceItems list still leaves just the header over an empty row or list.

Beyond this file, the same swap applies in the other screens. That covers the congestion title, description, business-type labels and retry button, the primary, secondary and tertiary action labels in ContentLambda, and both link-label cases in ConfirmContentSlot. There, case 0 uses Z and the other case uses X, mirroring the old Alt versus plain split. After that I need to search for any remaining ContentSections string-helper callers before deciding whether the wrappers can be deleted.

A test should pin down that each screen renders the same strings as before for a fixed locale. It should check section headers, item texts and descriptions, and that a ServiceItem with a null subDescription produces null sub-text while a non-null one produces the resolved string. For the prefecture picker, it should check that area labels and prefecture names come out through the Z path unchanged. If a Compose UI test harness exists, asserting the displayed text nodes on these screens would catch any mix-up between the two resolver variants.